The report button on the pulse-measure intro dialog closes the dialog through its own inline handler, although the comment above it says its clicks go to the shared click dispatcher with code 19. The button should follow that shared route so click handling lives in one place.

Right now `PulseMeasureIntroduceDialog` sets a lambda on `reportButton` that calls `dismiss()` directly. The comment just above it already says clicks are handed to `ClickDispatcher` with code 19 and this dialog, and that the dispatcher decides what happens next. So the code and its comment disagree. Several other screens are moving their inline click lambdas onto `ClickDispatcher` with their own codes, and this dialog should match them.

I'll pass `ClickDispatcher(19, this@PulseMeasureIntroduceDialog)` as the listener and import it from `callbacks`. The label matters because inside `binding!!.run` a bare `this` is the binding, not the fragment. I still need to check that kind 19 in the dispatcher really dismisses this dialog, and whether it calls `dismiss()` or something else, such as a state-loss-tolerant dismiss. A test should pin down that tapping the report button closes the dialog exactly as before.